The order list fragment and the shop home screens still parse server replies through two old bean types. Generic replies go through CommonRequestResultBean, and the shop activity reply goes through ShopGameBeanV2. The rest of the o2o code is moving to a shared response model in the o2o bean package. These screens should read those replies with the shared types. Each screen should keep behaving as it does now: it acts only when status is 1, and does nothing extra otherwise. Otherwise they stay tied to beans that are due to go away, and the response handling across screens drifts apart.

In this fragment, three callbacks parse a generic reply with Gson into CommonRequestResultBean and then check whether getStatus() equals 1: finishOrder, deleteOrder and orderCancelApply. On success, finishOrder shows the Confirm_success toast and then calls initOrderList. Delete and cancel only call initOrderList, so the new state appears only through the page-1 reload. A fourth callback fetches the shop activity ("店铺活动"), parses it into ShopGameBeanV2 and touches the stored rules and the cart only when the status is 1. The logic is fine. The problem is that the types come from the old baidushenghuo bean package and an older o2o bean, while the shared response model lives in com.eltalin.o2o.bean as CommonResponseBean and PlatformListBeanV2.

My plan is to swap the types where they are used and leave each callback body alone. The same move applies to UBuyShopHomeActivity, ShopHomeActivityV2_2, AgentHomeActivity and the other callers. I could instead keep the old class names and turn them into subclasses or aliases of the new ones. That would leave two names for the same thing and does not help the old beans go away. So I change the imports and the fromJson target classes directly. The other baidushenghuo beans, such as GameRuleBean and OrderListBean, stay where they are for now.

The important condition is that the new beans map the same JSON keys. CommonResponseBean has to expose getStatus() on the same field. If the key names differ, Gson silently leaves status at 0. Confirm, delete and cancel would then quietly stop refreshing, with no crash to reveal it. PlatformListBeanV2 needs the same check. The reorder path in this fragment reads the activity list into the stored rules and cart. The shop screens read it to build the discount texts ("jian", "FistJian", "zeng"), so the nested game list and its getters must keep the names those loops call. I still need to compare the field names and nested types of PlatformListBeanV2 against ShopGameBeanV2 before I trust that the code compiles and behaves the same. When the status is not 1, the flow still leaves the rules and cart alone and opens no reorder.

Once every caller is moved, CommonRequestResultBean and ShopGameBeanV2 may have no users left. I should search the project for any remaining references before deciding whether to delete them. Deleting them belongs in a separate step.

A test should feed recorded responses through each callback. A status of 1 must trigger initOrderList, and finishOrder must also show its toast. Any other status must trigger neither. For the activity reply, a sample payload should produce the same stored rules and the same discount strings as before. One case should also pin down that a reply with a non-1 status leaves the cart unchanged.